The refund screen shows an empty list even after the server returns refund records. The rows never appear. The list should display each refund entry so users can see their refunds and use the per-row buttons.

In initData, RefundActivity creates a RefundAdapter with null data and attaches it to recyclerview. It then wires up the button click listener, and rows are filled later through handlerRespSuccess once getData replies. No layout manager is ever set on the RecyclerView, probably neither here nor in the layout XML, which would still need a look. A RecyclerView without a LayoutManager does not measure or lay out children, so the adapter can hold data and nothing renders. That matches an empty screen with no crash.

The fix is to set a LinearLayoutManager built from mContext before the adapter is attached. A vertical single-column list suits refund rows better than a grid. Setting it in code keeps it next to the adapter setup, and it avoids relying on an XML attribute. The test should check that after a successful response the rows render and their buttons still fire the click listener.